The ranking screen has a history control, but tapping it does nothing. There is no way to get from the current rankings to the rank history list. Tapping it should open the rank history screen so users can review how their rank has changed over time.

RankingActivity sets up its back control, which calls onBackPressed, and it hosts a fragment that receives the filter from the filter dialog. Nothing is attached to R.id.history, so the control is dead even though RankingHistoryActivity exists to list past ranks. The fix is to attach a click listener to R.id.history. It starts RankingHistoryActivity with an explicit Intent built from RankingActivity.this. I use the same anonymous OnClickListener style as the back control so the setup code stays consistent. The history screen probably handles its own fetching and filtering, so I pass no extras.

This needs the Intent import, and the class comment should say that the history control opens the rank history. In RankingActivityTest, after the chart has loaded, the test should click R.id.history. It should then assert that the next started activity, read through shadowOf(activity), is RankingHistoryActivity.